The local variables in `LearnMoreActivity` have misleading names, and that makes the code harder to review and maintain. In `onCreate`, plain locals carry the `m` prefix that by convention marks instance fields. A reader can easily assume the rationale and icon lists, or the default icon id, are shared activity state. In `buildIntent`, the working collections are named only as temporaries, so their purpose is unclear. I want these locals named for what they hold. Behaviour must not change: the intent extras, the validation and the icon fallback should all work exactly as they do now.

At present `onCreate` reads the rationale strings and icon names from the intent into locals called `mRationales` and `mRationaleIcons`. It finishes early if the rationales are missing or empty. If the icon list is absent or empty, it fills that list with `RationaleIcon.APPLICATION` once per rationale. It then finishes if the two lengths differ. The per-row default icon id, taken from `getApplicationInfo().icon`, sits in a local named `mIconResId`. In `buildIntent`, `tmpMap` records the first icon given for each rationale, `tmpRationales` is the de-duplicated rationale list, and `tmpIcons` holds the icon names that go into the extra.

The trouble is only in the naming. The `m` prefix tells a reader these values are fields, yet each one lives only within `onCreate`. `mIconResId` is worse, because it hides that the value is a fallback that each row starts from and may override. The `tmp` names describe how long the values live rather than what they hold, so anyone reading `buildIntent` has to work out that the map keeps the first icon per rationale and that the list is de-duplicated.

One option the prefixes suggest is to make these values real fields, so the names would become true. I don't want that. Nothing outside `onCreate` uses them, and turning them into state would widen their scope and lifetime for no benefit. Renaming the locals is the smaller and more honest fix. I'll use `rationales` and `rationaleIcons` for the lists and `defaultIconResId` for the fallback, which also reads well at the point where each row's `iconResId` starts from it. In `buildIntent` I'll use `firstIconByRationale`, `uniqueRationales` and `iconNames`, which match what the nearby comments already describe. The names in `buildIntent` don't collide with its parameters `rationales` and `rationaleIcons`, because the new locals have different names.

Because this is a rename, every use has to move together: the null and size checks, the fill loop, the `String.format` arguments in the log calls, the quantity-string lookup for the message, and the row loop. The intent extra keys and the declared types stay exactly as they are, including the `HashMap` type backed by a `LinkedHashMap`. Receivers therefore see the same data. All these names are local, so no other file should need to change, though a quick search for the old names is worth doing to be sure.

The edge cases need to behave as they do now. A null icon list still gets a new list sized to the rationales before it is filled. An empty list is filled in place. A length mismatch still logs and finishes. In `buildIntent`, the `containsKey` check still lets a first null icon win over later ones. A null icon is still sent as null, so `onCreate` leaves that row on the default application icon.

Tests should pin down the observable behaviour rather than the names. For `buildIntent`, duplicate rationales should collapse in first-seen order, each should keep its first icon even when that icon is null, and the icon names should be stored under the expected extra key. For `onCreate`, the activity should finish when rationales are missing or empty and when the two lengths differ, and a missing icon list should give one `APPLICATION` entry per rationale. If those tests pass both before and after the rename, the rename has changed nothing else.